Several methods in the Projection class are hard to read. Their parameter and local names don't say what the values are. `drawLinks` takes a parameter called `flags` even though the class has its own `flags` field. `collideX` has a local named `y` that holds an x-limit. The link-drawing calls are full of `+ (0)` padding. The two-step tile slide check juggles a temporary value and a redundant else branch. I want these methods cleaned up so the names describe the data and the control flow reads directly. Behaviour must stay exactly the same, because collision and rendering depend on it.

This is a readability pass over Projection, and nothing it does may change behaviour. `computeWindow(boolean screenSelect)` sets `visibleRows = mapRows` and shows every row when the argument is true. `screenSelect` says nothing about that, and `allRows` does. `drawBackground` calls its Graphics parameter `objectScreenG`, which is just a graphics context like the one `drawLinks` uses. Calling it `g` in both places makes them consistent.

The `drawLinks` parameter `flags` worries me most. `drawBackground` reads `this.flags >> 4 & 15` on the same class, so a parameter with the same name shadows a real field and invites someone to read the wrong one later. The switch accepts 11 for index 0 and 1024 to 1026 for index 1. That pattern suggests the caller passes something like a type shifted left by 8 OR'd with a subtype, so I'll rename it `kind` and describe that packing in the comment. I still need to check the call sites to confirm the encoding before the comment states it as fact. The drawLine calls add `(0)` to some coordinates and wrap the offsets 16 in parentheses. Dropping the zero additions and the parentheses leaves the same integers, and the −18 vertical offset on the first endpoint stays as it is.

In the slide helper that calls `slideAlongTile` twice, the current code declares `j` and `result2` in one final declaration. If `result2` isn't −1 it copies it into `horizontal` and slides again; otherwise it sets `horizontal = -1`. Assigning the first result straight to `horizontal` covers both branches. On failure `horizontal` already holds −1, so the else becomes dead and can go. `j` depends only on `signum` and `rowBase`, not on `horizontal`, so computing it before the reassignment changes nothing. The method still returns `horizontal != -1`. I prefer this to keeping a renamed temporary, because the temporary existed only to be copied.

`collideX` is the worst case. Its parameters `firstPart` and `secondPart` are the tested x and the y that diagonal edges follow, so I'll name them `x` and `y`. That clashes with the existing local `final int y` in the rightward branch, which really holds the clip limit, so that local becomes `limit`. The leftward branch's `x1` is the same concept and becomes `limit` too. The two branches are separate blocks, so the same local name in each doesn't collide. The Javadoc and the worked example in the left-branch comment both mention `secondPart`, so they need the new names as well. Otherwise the documentation describes parameters that no longer exist.

For edge cases, I'm checking that every comparison is byte-for-byte unchanged. The rightward test is still offset < limit − (b ? 1 : 0), and the leftward one is still offset > limit + (b ? 1 : 0). The `tileRemainder(j, y)` calls now use the renamed parameter, which holds the old `secondPart`, not the old local. That is exactly where a careless rename would break things, so I'll read each of those lines twice. The `collidable.tileType` write is untouched. No other file refers to parameter names, so Java callers need no changes.

Tests should pin down behaviour rather than names. For `collideX`, I want assertions on the returned offset for each corner combination (0+2, 0+3, 1+2, 1+3, and the default) in both directions, with b true and false, including the tie case where the offset equals the limit. The tile-type write should be checked for solid cells. For the slide helper, the tests should cover the case where the first `slideAlongTile` fails and the method returns false, and the case where both slides run. For `drawLinks`, a mock Graphics can record the line endpoints for `kind` 11 and 1024, and confirm that any other value draws nothing.